The learning-topics and topic-posts requests in the community resources fragment each hard-code a full backend address, and other screens hard-code different hosts for the same endpoints. Which server the app talks to therefore depends on which screen is open. Every request should use one shared, consistent set of endpoint addresses, so that changing the backend means one edit and not a hunt through each screen.

Right now `CommunityResourcesFragment` builds its GET for learning topics and its POST for topic posts from string literals. `TopicsActivity` calls the same two endpoints through literals on a different host, `AgentProfileActivity` uses that same host under a different path, and `CampaignsFragment` and `EventsFragment` use yet another host. The drift comes from copying addresses into each screen. I am putting every endpoint into `APIEndpoints.APIS` as named constants, such as `LEARNING_TOPICS_URL` and `LEARNING_POSTS_URL`, and having each screen reference them. I prefer this to pulling the base host into a per-screen constant, because the paths are shared as well and one central table stops both from drifting. I still need to check that the constants resolve to the host we actually intend, since the current literals disagree.

While I am in these request bodies, `Methods` now reads the user id through `getUserUUID()`, not the `userUUID` property. Every call site has to switch, including this fragment's `getParams`. Nothing else in `getParams` changes: `page` still comes from the function parameter. A useful test would check that both request objects target the shared constants and that `user_uuid` and `page` still reach the form body.